A scheduled task can send its results to several mail recipients and several FTP destinations, and the scheduling client has to keep those lists in the task's properties. Today there is no shared way to store or read such lists. Each entry should be stored key by key under the list's name, the entry's number and the key, for example "jrs.ftp$0$jrs.ftpHost". The non-bursting result's lists should sit apart behind "jrs.nonbursting$". Rewriting a list must fully replace the old one, so the mail panel, the FTP panel and the mail objects all agree on what a task holds.

CSUtil currently holds only small conversions for the scheduling client, such as the boolean parsing that falls back to a default. Nothing in it turns a list of entry tables into task properties or back again. The mail and FTP panels and JRMail all need exactly that. If each of them builds its own key strings, the three formats will drift apart, so one encoding belongs here.

Mail lists and FTP lists have the same shape: a Vector of Hashtables of jrs.* keys. So I am writing one generic package-level pair, putEntries and getEntries, that takes the list name. A thin public FTP wrapper goes on top of it. JRMail can call the generic pair with "jrs.mail" and then lift its five mail keys out of each entry.

The prefix is the optional "jrs.nonbursting$", then the list name, then "$". Because of that trailing "$", "jrs.ftp$" never matches a plain "jrs.ftpHost". A non-bursting key starts with "jrs.nonbursting$", so the two sets stay apart. When writing, I first remove every key under the prefix, so a list that shrinks leaves no stale entries behind. I copy the key set into a Vector before removing, so that I am not changing props while iterating over it. Writing needs a non-null props.

Reading is more lenient. A null props gives an empty Vector. A key whose index part is empty or has no "$" after it is skipped, and so is a key whose number parses below zero; the parseInt default probably covers text that is not a number. Gaps in the numbering become empty Hashtables, so positions are kept and entry n stays at index n. Order comes from the numbers, not from the order of the hash.

A test should pin down several things. A round trip must keep both order and values. Writing a shorter list must drop the old higher-numbered keys. Bursting and non-bursting lists must not disturb each other. Null props must read as empty. Malformed keys must be ignored.